Two instrumented test classes each carry their own near-identical private helper that builds a fresh AuthRepository against the stored session and waits for it to settle, to simulate restarting the app. The organisations test wraps it to return only the org name. This duplication means any change to how a restart is simulated must be made twice. The check should live once in the shared test base so every test checks restarts the same way.

Right now SessionTest has a private restarted() that, inside runBlocking, builds an AuthRepository from api(), the store and a new SessionEvents. It then waits, with a 10_000 ms timeout, for the first session value that isn't Session.Loading. OrgsTest has restartedOrg(), which does the same wait but immediately casts to Session.LoggedIn and returns the org name. Both pull in the same imports (AuthRepository, SessionEvents, first, runBlocking, withTimeout). The only real difference is what the caller extracts afterwards.

I'll move restarted() into AppTest as a public function returning Session, next to storeSession, since it already depends only on api() and store, which the base class owns. I'll keep its body exactly as it is. A variant returning the org name directly would tie the base class to one test's need. So OrgsTest will call restarted(), cast to Session.LoggedIn and read org?.name inline at its two assertions. If the session isn't logged in, the cast fails with a ClassCastException, which is the same failure restartedOrg() gave, so the behaviour under failure doesn't change.

AppTest then needs the AuthRepository, Session, first and withTimeout imports alongside runBlocking. The subclasses drop whatever they no longer use. OrgsTest still needs first and runBlocking for colorOf or other code, probably, so I'll only remove AuthRepository, SessionEvents and withTimeout there. SessionTest keeps Session for its assertions. Nothing new needs testing. The existing session and organisation tests should pass unchanged, which shows the shared helper behaves like the two copies it replaces.